The view-binding classes for the problem description list item, and others across the app, look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the bindings can't be built. Each binding should refer to the real resource IDs, so list rows and fragments bind their views again.

Today the `ProblemDescriptionAdapter$ViewHolder_ViewBinding` constructor binds `descriptionTime`, `descriptionDes`, `descriptionImage` and `descriptionXian` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ViewId.description_*`. The `@BindView` annotations on the matching `ViewHolder` fields use the same `R.ViewId` form. The IDs are standard layout IDs, which live under `R.id`. I could add an alias nested class named `ViewId` to point at them, but that just hides the mistake. Pointing straight at `R.id` matches what the annotations and every other binding should use.

The field-name strings, the expected types (`TextView`, `AllGridView`, plain `View`) and the throw-on-missing behaviour all stay as they are. Only the ID references change. The adapter's annotations, the `MemberFragment`, order fragment and `SelectBagAdapter` bindings need the same fix. I should search the project for any remaining `R.ViewId` use. A test should inflate the description item layout and check that each field binds without an exception and has the right type.